In MainActivity, the anonymous-user checks in the tab switching and in onActivityResult each store the result of TouchActivityManagerUtil.isCurrentAnonUser in a throwaway local first: isAnonUser, isAnonUser again, then isAnonUser2 and isAnonUser3. The numbered copies exist only to avoid name clashes inside one switch, and they make the code noisy. Tidy these checks so they read directly, with no change in behaviour: same tabs, same login fallback, same transactions.

Right now, when rbFour is selected, switchFragment calls TouchActivityManagerUtil.isCurrentAnonUser(this) and stores the result in a local before branching. onActivityResult does the same for request codes 1, 2 and 3. Every case in that switch shares one scope, so the locals had to be called isAnonUser, isAnonUser2 and isAnonUser3. Each one is read only once, right after it is set. That means I can put the call straight into the if condition, which gets rid of the numbered names and the scoping problem. The other way out would be to wrap each case body in braces and keep a single name. That adds nesting and still leaves a one-use variable, so the inline call is cleaner.

The order of evaluation does not change: the method is still called exactly once per branch, at the same point. The shared fragmentTransaction stays untouched in each path, so the uncommitted transaction from switchFragment is still reused and then committed with show(mFragments[3]), [4] or [5]. The fallback to rbOne.setChecked(true) stays in each case that has it. I'll keep the existing comments next to the conditions. No other file needs to change. A test should check that an anonymous user sent to login who comes back still anonymous ends up on tab one. It should also check that a logged-in return shows the matching fragment.